The avatar and sex accessors on Cell are named onSex() and onHead(), which read like event callbacks and hide what they return. In particular onSex() returns true for a woman. They should be renamed to clear accessor names, and every card view should be updated, so that calls read plainly at the call site.

Today Cell.onSex() returns whether sex equals "女", so true means woman. Cell.onHead() returns the first entry of imgs, or null when the list is null or empty. In AttentionReceView.setData the sex value is read once and used for two things. It picks the woman or man placeholder for the head, and it feeds mdAttentionReceSex when both sex and age are non-null. The "on" prefix suggests a listener, and a boolean called onSex says nothing about which value means woman. That is why the comments have to explain "true gives woman". I'll rename them isWoman() and getHead(). These are standard Java accessor names and they make the polarity obvious.

I'm not adding a wrapper or a deprecated alias. Cell is final and the callers are our own card views, so I can update them all together: ApplyView, AttentionSendView, AgreeView, NearView, PlayView, MailView and HouseView. Behaviour stays the same. The comments that mention onSex() need to change with the code. That includes the AttentionReceView note that the fallback badge gets true and age "0" whatever the method returned. Since this is only a rename, a successful compile with no remaining references to the old names should be enough. A small test could fix isWoman() to "女" only, and getHead() to null for a null or empty imgs.